The show-header configuration dialog only hides itself when the user presses a button or closes the window, so it is never disposed. Its native window resources stay allocated after each use. Closing the dialog should release it completely.

Right now the dialog built in ConfigShowHeader reacts to JOptionPane.VALUE_PROPERTY changes from optionPane by calling dialog.setVisible(false). The windowClosing handler sets the option pane's value to null so that this same listener fires. The result is that every way of leaving the dialog hides it without disposing it. The comment even says so. If the action builds a new dialog on each invocation, and it probably does, the hidden windows and their peers pile up.

I'll replace setVisible(false) with dispose() in the property listener. Dispose also hides the window, so code that reads the option pane's value after the modal show returns should keep working, though I still need to confirm that nothing reuses the dialog afterward. Routing the window-close path through the listener stays as it is, so I only need to update that comment. A test should check that after a button press or a window close the dialog is no longer displayable.